Call sites of the shared two-column label/value component name its fields in different ways. Here it is `label`; elsewhere it is `name`, `tip`/`tagBackground`, `span` and `enableSpan`. Every screen should pass the same named arguments, so the component reads consistently and builds cleanly across the app.

In the integral view, the `FlowText` list builds four `FlowTextItem`s with a `label` argument plus `value`, and the first two also pass an orange `color`. Other screens call the same type with `name`, or with `tip`, `tagBackground` and `isHideTip`, or with `span` and `enableSpan`. One data class cannot accept all of these names, so `FlowTextItem` is probably being settled on one parameter set: `key` for the caption, `value`, `isFullRow` for items that take a whole row, and `maxLines`. I'm renaming `label` to `key` here. `value` and `color` stay exactly as they are, so the values, formatting and colours should be unchanged.

I'm keeping the named-argument form rather than switching to positional arguments, because some callers pass trailing positional values after named ones. The compiler should catch any call site that still uses an old name. The other screens need the same rename. A compose preview or screenshot test should pin that all four captions still show, and that the first two keep their orange value colour.